CheckSubscriptionCodesMutation no longer satisfies the operation contract that the Apollo client expects, so the catalog module cannot build against it. Like the other catalog operations, it has to let callers turn a raw server response, given as a byte string or a buffered source, into a typed Response, with or without custom scalar adapters. Callers also need to build a request body without choosing the persisted-query flags themselves. The wrapped-data conversion has to accept and return nullable data, as the contract declares. All of this should behave the same way as in the sibling queries and mutations.

Right now CheckSubscriptionCodesMutation implements wrapData with non-null Data in and out. Besides variables(), name() and responseFieldMapper(), it has no parse overloads and only the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). The Operation interface it implements probably now declares the four parse overloads, a one-argument and a zero-argument composeRequestBody, and a nullable wrapData. Without them the class fails to compile. The same gap exists in CatalogIssuesQuery, GooglePlayReceiptMutation and the rewritten LocalIssueDetailsQuery, and all of them get the same set of members, so this file should match them exactly rather than use its own variant.

I'll make wrapData take and return Data?, still passing the value straight through, since Data is both the raw and the wrapped type. The core parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse with this operation. The ByteString form writes the bytes into an okio Buffer and calls the source form. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, and the zero-argument version uses DEFAULT. I keep one real parse implementation, with every other parse overload chaining into it, so the byte-string and source paths can't drift apart. Writing these by hand per class is clumsy, but the other operations already do it, so consistency wins here. The file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString is already imported.

Tests should check that parsing the same canned JSON response through the ByteString and BufferedSource overloads gives equal Data, and that a response with a null data field comes back as null without throwing, now that wrapData allows null. They should also confirm that composeRequestBody() produces the same bytes as the three-argument call with false, true and DEFAULT, so the document is included by default. Other operation classes not yet updated still need a look.